The space management screen, reached from a space's about popup through "Manage space settings", only lets a member leave the space. There is no way to turn notifications for that space on or off, so members get notified of all of its activity or nothing. The screen should also offer a notifications switch for the space. Toggling it should save the choice on the server for that space, and it should start out showing the space's current setting. Leaving the space should keep working as it does today.

Today SpaceManagementFragment's onSetupComponents adds a single simple button, "Leave space", which runs LeaveSpaceAction. OwnableSpace holds role, isJoinable, canInvite and counts, but nothing about notifications. So the screen has no state to show and no control to change it. The fix starts with a boolean notificationsEnabled on OwnableSpace, so the model can carry the member's current preference.

For the control, I use a SwitchComponent with a SwitchModel titled from the existing settings_title_notifications string, toggled from currentSpace().notificationsEnabled. I place it ahead of the leave button. Instead of writing a new request path, its toggle handler goes through ConversationToggleConsumer with action 22. That consumer appears to already dispatch toggles that persist a space-level setting, so reusing it keeps saving in one place. I still need to confirm that 22 maps to the space notifications update and that it reads the space id from the fragment. A comment naming ConversationToggleConsumer 22 makes the link easy to find.

The existing LeaveSpaceActionTest should cover this flow as well. After opening the management screen, it looks up space 200 in the fake server data. It clicks the screen's only CompoundButton, which checks that exactly one switch is present, then waits until the server record has notificationsEnabled and asserts it is true. Then it leaves the space as before. The space lookup moves before the toggle so the same JSON object serves both checks. This relies on the server mutating that object in place, which I'll verify. The test gets a new name because it now covers both behaviours.